Two callback problems in the repository base class need fixing. When a request returns the success code with null data, it is always handed back as an empty list, even when the endpoint does not return a list. Callers expecting an object or string then get a list and fail. Only endpoints that actually declare a list result should get an empty list; the others should report an error. Also, if a listener's own onSuccess or onError throws in the Boolean or Object response handlers, it is reported as a parse failure and the listener is notified a second time. That should not happen.

Right now `isListType(Object data)` only looks at the data value. It is only reached when data is already null, and it returns true for null. So every success-code response with null data takes the list branch. The caller gets `Collections.emptyList()` cast to T. The comment says it plainly: type erasure leaves T unknown at runtime, so null was counted as a list. For an endpoint declared as `Call<BaseResponse<String>>` or a model class, the listener gets a List where it expects something else. That probably causes a ClassCastException somewhere in caller code, far from the cause. The other branch, which the comment says should report an error, can never run.

The type is not really lost. Retrofit attaches an `Invocation` tag to each request it builds, and from it I can get the interface method and its generic return type. I will change `isListType` to take the `Call<?>` and read `call.request().tag(Invocation.class)`. I then unwrap at most two levels of `ParameterizedType`, from Call to BaseResponse to T. If T is itself parameterized, like `List<Foo>`, I take its raw type. It counts as a list when that raw type is a Class assignable to `List`. I also considered adding a Class or type-token parameter to the request method. That would touch every call site. This way needs no caller changes, and the declared interface type is the real source of truth.

Several edge cases follow from this. If there is no Invocation tag, for example a Call not made through a Retrofit interface, the type is null and the check returns false. Null data then goes to the error path instead of silently becoming a list. That is the more honest default. Wildcards or type variables left in T are not a Class, so they also count as non-list. `ArrayList` or other List subtypes declared directly still match through `isAssignableFrom`. If T is a plain class, the loop stops after the second level with a Class and never over-unwraps.

The second problem is in the Boolean and Object handlers. The whole `onResponse` body sits in a try/catch on Exception, and the listener calls are inside it. If the listener's `onSuccess(true)` throws, the catch logs it as a Gson parse exception, or as an Object handling exception with -2000. It then calls the listener again with an error. The caller sees success and then failure for one request, and its own bug is hidden as a network or parse problem. I will add a local `notified` flag, set just before each listener call, and rethrow in the catch when it is already set. Exceptions thrown before any notification, such as real parsing trouble while reading the body, keep their current handling. Rethrowing lets the listener's bug surface normally instead of being turned into a second callback. Java's precise rethrow allows `throw e` here because the try block throws no checked exceptions.

Other code may be affected. The generic data handler has the same try-around-listener shape, and it probably needs a look for the same double-notification issue. Callers that were quietly relying on the empty list for non-list endpoints will now get an error and should be checked.

Tests should cover four cases. A list endpoint returning the success code with null data should still deliver an empty list. A non-list endpoint with null data should take the error path and not deliver a list. A Call without an Invocation tag should be treated as non-list. In both the Boolean and Object handlers, a listener whose `onSuccess` throws should not then receive `onError`, and the exception should propagate.